In the redeem-code verification request, the names around response checking mislead. The override that checks the server's reply calls its JSON argument `requestData`, although it holds the response. The helper that compares signs uses a generic `jsonObject`, and the locally computed values are called `signReal` and `toolsReal`, which read as if they were "the real" server values. Please give these clear, accurate names so that the next person reading or debugging this path is not misled. Behaviour must stay exactly the same. Several ad and network callbacks elsewhere carry similar placeholder parameter names and are being tidied in the same pass.

Right now `verifyResponse` receives the parsed server reply and passes it straight to `verifySign` along with the cast `RedeemCodeVerifyResponse`. `verifySign` returns false when the JSON is null, when there is no current user, or when there is no `code` object. Otherwise it reads the code fields and builds a tools string with `buildToolsParam`. It then asks `generateSign` for a locally computed value and compares that value, ignoring case, with the `sign` the server returned. It rejects the response if either value is empty. `generateSign` starts its result as an empty string and keeps it empty if signing throws.

The problem is only in the naming. The parameter of `verifyResponse` is called `requestData`, but what arrives there is response data. Anyone tracing a failed verification could reasonably go looking at the outgoing request. `jsonObject` in `verifySign` tells the reader nothing. `signReal` and `toolsReal` suggest "the authoritative value", when they are the ones computed on the device. The debug log already labels them 本地 (local) and 服务端 (server), so the code should agree with its own log line.

I'm choosing plain renames over anything more structural. A reader could take the comparison logic as an invitation to restructure it, but that would put behaviour at risk for a readability fix. I'll call the JSON argument `responseData` in both methods, the computed value `localSign` in `verifySign` and in `generateSign`, and the tools string `toolsParam` to match `buildToolsParam`. Parameter names in Java don't affect overriding, so the `verifyResponse` override and any subclass that overrides `verifySign` keep working. The log message text stays as it is.

The edge cases to preserve are the ones already in place. Null response data returns false, as does a missing user, a missing `code` object, or an empty server or local sign. That includes the empty string `generateSign` returns after an exception. The case-insensitive equality also stays. I need to rename every use consistently inside each method, especially the `optString("sign")` read and the `optJSONObject("code")` read. If a stale name slipped through, it would fail to compile rather than change behaviour, which is reassuring. The same tidy-up applies to callback parameters elsewhere. `onError(int i, String s)` becomes code/message, the download callbacks get byte counts and file and app names, `AdError esdAdError` becomes `error`, and `onNetworkError`'s `neterrorData`/`s1` become `error`/`url`. I should still look at whether other implementations of these callbacks in the project use the same placeholders.

For tests, the point is that results don't move. A check of `verifySign` should cover null input, a missing user, a missing `code` object, and an empty `sign`, each returning false, plus a matching sign that differs only in letter case, which should still pass. Beyond that, a clean compile and the existing network callback tests, which only rename parameters, should confirm nothing else shifted.